The actions code in package app.actions imports several project-local wrapper types: a separate animated scope, callback interfaces, a modifier type, a composer/context type, change-flag helpers and a collection-size utility. These duplicate what Compose and the Kotlin runtime already provide. They should point at the real framework and stdlib types, so the code lines up with standard Compose APIs and the extra abstraction layer can go away.

Right now this file takes AnimatedScope from anim, Callback0/1/2 from callbacks, CollectionUtils from collections, UiModifier from modifiers, and ChangeFlags and ComposeContext from runtime. Each of these probably just mirrors a framework type: AnimatedVisibilityScope, kotlin.jvm.functions.Function0/1/2, Compose's Modifier and Composer. A sibling file in the same package is already moving to androidx AnimatedVisibilityScope and to Composer calls such as endReplaceGroup and changed, so this file should follow.

I can rebind each import with an alias instead of renaming every use in the body. The existing local names stay valid, which keeps the change small and makes it easy to check. ChangeFlags goes to app.dispatch4.ComposerUtils and CollectionUtils to app.compose.dispatch.CollectionSizes. I still need to confirm that every member the body calls exists on these targets with the same signatures. That matters most for ComposeContext, where calls like end(false) might need to become endReplaceGroup(), and for Callback invocations on the Function types. I also need to check whether anything else still depends on the old wrapper packages before removing them. Compiling the module and running the existing UI tests for this screen should show that behavior is unchanged.